The Gson model classes, including AntonymsResponse in the antonyms model package, mark their fields with an unclear annotation, `c`, imported from `com.google.gson.s`. That is not Gson's documented way of naming JSON keys, so readers can't tell what maps fields to the server's JSON. They should use Gson's standard field-naming annotation, with every JSON key kept exactly as it is.

Right now AntonymsResponse maps every field to a JSON key through `@c`, imported from `com.google.gson.s.c`. That covers uid, auth, lvl, levelScore, lvl_exhausted, ques_gen_time, w_lvl, ques_set, msg and tid. I can't tell what that annotation really is, and it is not the public Gson API. Any build or reader that expects Gson's own annotation is left guessing. The same pattern runs through the wordguess, antonyms and vocabulary model classes. So I'll replace the import with `com.google.gson.annotations.SerializedName` and re-annotate each field with the same string. Keeping the strings identical matters more than anything else here, because the server contract depends on them. AntSynSendResult already warns that renaming "wid", "aid" or "w_lvl" breaks the mapping. Field names, getters, types and the documented behaviour stay as they are. A missing "lvl_exhausted" still reads as false, and questionSet can still be null when "ques_set" is absent.

The other model classes using `@c` have to change together with this one. Any I haven't touched still need a look, so nothing is left importing the old package. The keep rules for these @Keep classes probably deserve a check too. A test should deserialize a sample JSON into AntonymsResponse and assert each field, including a payload that omits "lvl_exhausted" and "ques_set". It should also serialize an AntSynSendResult and check that the exact keys come out.